OrdersTabTest reaches into private internals of ButterKnife and EventBus through reflection before every login. It does this to undo state that earlier tests in the same JVM may leave behind. That couples the test to library implementation details that can change silently. The test should log in and wait for the ten order items without this reflection-based cleanup, and it should still pass reliably.

Today `logIn()` does two things before `Screens.login()`. First, it forces the static `enabled` field of `DebouncingOnClickListener` back to true with `ReflectionHelpers`. Second, it pulls the private `typesBySubscriber` map out of `EventBus.getDefault()` and unregisters every subscriber. The comment explains why: a leaked debounce lock or a stale main screen that is still subscribed would break clicks or open the detail twice. Both workarounds depend on private field names in third-party libraries, and that is fragile. They also hide leaks rather than fix them, so I want them gone. Without them, the setup is just the login followed by `ServerRule.waitFor` until `XfInfoQbFragment` ids reach 10.

Dropping them means the `DebouncingOnClickListener`, `EventBus`, `ReflectionHelpers`, and `Map` imports are no longer used, and I remove them too. `ArrayList` and `List` stay imported. The risk is that cross-test leakage comes back. I still need to confirm that test isolation, or the screens' own unregistering, covers this. The suite should pass when run together in one JVM, not only on its own. In particular, a tap on an order should start exactly one detail, and the first click in this class should not be swallowed.